The achievements screen code in UpgradeMenu is hard to follow because the shared fields it reads have names that describe something else. Entry titles come from `trackNames`, descriptions from `driverNames`, the "shown or locked" flag from `unlockedTracks`, and the footer counters from `bonusTotal` and `totalRewards`. The title band height and the reward icon offset also use vaguely named values. I want these shared fields renamed to say what they hold, across every file that uses them, so the achievements, shop and race setup code can be read and changed without guessing. Nothing on screen should change.

UpgradeMenu draws a list view and a detail view of achievements. In the list, each entry shows `trackNames[index]` when `unlockedTracks[index]` is true and `texts[113]` otherwise. Under it, gated by the same flag, it shows a line from `driverNames[index]`. The reward value comes from `achievementRewards[index]`, and its icon from `lqaResources[14]` is drawn only when `achievementUnlocked[index]` is set and `achievementPending[index]` is not. Both views render the footer as `bonusTotal` plus "/18" and `totalRewards` plus "/5000". The title band is clipped to `panelHeight + 6` and filled to `panelHeight + 4`, and a nearby comment already says this tracks the font height.

So the logic already works with achievements, but half the fields it reads are named as if they held tracks, drivers or bonus laps. Beside `achievementUnlocked`, `achievementPending` and `achievementRewards`, the names `trackNames`, `driverNames` and `unlockedTracks` are misleading. Someone editing track selection could easily believe they are touching these arrays. The same applies to `panelHeight`, which is really the menu font height, and `iconHeight`, which offsets the coin-style icon next to rewards and shop prices.

I'll rename the fields where they are declared, in RaceCanvas and ScreenRenderer, and update every use. Adding comments or local aliases in UpgradeMenu would leave the misleading names everywhere else. The list flag needs a name that stays distinct from `achievementUnlocked`. One decides whether the title and text are shown, or the title is replaced by the locked text and the text is omitted. The other decides whether the reward icon appears. Merging the two in name would invite merging them in logic, which would change what locked but visible entries look like. The footer counters become an unlocked count and a reward total, matching the "7/18" example in the comment.

The same pass covers the other misnamed shared fields, because a half-renamed RaceCanvas would be worse than either state:
- ShopMenu uses the same title band height and reward icon offset.
- ScreenRenderer's image loading writes scene layout positions into RaceCanvas fields named like counters and ticks (`scrollCount`, `startTick`, `scrollTick`, `laneOffset`, `trackOffsetX`, `sceneOffset`). Their values stay the same, and only the names should describe the layout.
- `rivalCount` describes the opponent count, `rowLap` is the setup row that picks the map file, and `loadTracks` actually loads tiles.
- In RaceCanvas, `tilesPerRowCount` is used as the stride through `mapObjectData` records, so it is really a record size.
- PlayerBike's `timeLimit`, `topSpeed`, `acceleration` and `setEngine` get names matching how the race setup uses them.

The risky cases are collisions and stragglers. A new name must not already exist as a field or a local in any of these classes, or a rename could silently bind to the wrong variable. Save and load code probably reads the achievement arrays and counters as well, and still needs a look. A missed reference would not compile, which helps. A reference that now points at a same-named field with the wrong meaning would compile, so I'll grep each old name until none remain. Constant values and ordering, such as 18, 5000, the `texts` indices and the `roadHeight` load order noted in ScreenRenderer, must stay exactly as they are.

Since this should change no behaviour, the check is that output is identical before and after. On the achievements list, locked entries show `texts[113]` and no description, the icon appears only for unlocked entries that are not pending, and the footer reads the same counts over 18 and 5000. The detail view shows the same title and wrapped text. The shop and race start should look and play the same, including start gate orientation and bike settings.